The activity's render-success handler chains setStartTime, setRenderTime, setDuration, setFirstRender and setRefreshTime on its page performance tracker before passing it to the APM adapter. The tracker offers none of these, so the call site does not compile. Add them so render metrics can be recorded and reported.

PagePerformance builds its report by writing into a numbers map and a tags map. It already has withStartTime and withEndTime, both returning this so calls can be chained. The activity's render-success path calls setStartTime(weexStartTime), setRenderTime(renderSuccessTime), setDuration(the difference), setFirstRender(lastRefreshTime == 0) and then setRefreshTime, and expects the tracker back from each one. I will add those five methods to match that call chain. setStartTime and setRenderTime delegate to withStartTime and withEndTime, so the start and end times stay stored in one place instead of two.

The other three are new data. Duration goes into numbers under "duration". Refresh time goes into numbers under "refresh_time". The first-render flag is a tag, "first_render", set to "1" or "0". Every setter returns this. I also still need to check that setPageMetrics exists on ApmAdapter.

A test should show that the start and render times land where withStartTime and withEndTime put them, that duration and refresh_time are stored as numbers, and that first_render comes out as "1" or "0".